In the chat role list on the first tab, locked entries in the top three positions show rank badges in the wrong order. Second place shows the "top 3" badge and third place shows the "top 2" badge. Each of positions 1 to 3 should show its own rank badge so the list reads correctly.

When tabPosition is 0 and item.addStatus is 3, the adapter replaces the iv_state lock icon based on holder.layoutPosition. Position 1 maps to ic_chat_role_list_tag_lock_top_1, but 2 and 3 are crossed: 2 maps to top_3 and 3 maps to top_2. The comment above even records this swap. Every other position falls back to ic_chat_role_list_tag_lock. The fix is to swap those two drawables in the when branches and rewrite the comment to describe the corrected mapping. I'm keeping layoutPosition and the rest of the branch as they are, because the mapping is the only fault.

One thing to check is whether the drawable assets are themselves mislabeled. If they were, the old code could have been compensating for that, so I need to confirm that top_2 actually depicts rank 2 before changing anything. A test or manual check should confirm positions 1, 2 and 3 on tab 0 show top_1, top_2 and top_3. It should also confirm other positions and other tabs keep the plain lock icon.